The activities still cast every findViewById result to its view type (Toolbar, TextView, AppCompatCheckBox and so on), even though the call already returns the right type. Lint and the IDE flag these as redundant casts, which clutters the warnings and hides real problems. The debug screen and the other activities should read cleanly, with no change in behaviour.

In DebugActivity, the Runnable that syncs the logging checkbox casts findViewById(R.id.logging_checkbox) to AppCompatCheckBox. onCreate casts the toolbar lookup to Toolbar, the build and version lookups to TextView, and the checkbox lookup to AppCompatCheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts only add noise and produce redundant-cast warnings. I am dropping them and leaving the declared variable types as they are, so inference still gives the same view classes. A wrong view type in a layout would now throw a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome. Removing the casts requires a compile SDK and support library whose findViewById is generic, which the project probably has already, so that is worth confirming.

I am doing the same cleanup in the other activities: the edit-distances, signature, IFU and legal screens, plus their typeface helpers that look up views with findViewById on a passed-in view. While there, I am renaming terse locals such as b, data_array, l and segmented2 to descriptive names and inlining single-use temporaries. Tests only need to show the screens still inflate and behave the same. The key check on the debug screen is that the logging checkbox still reflects and stores Log.isEnabled().